The hand-kept ButterKnife binding classes, such as ListMemberFragment_ViewBinding, AdvancedFragment_ViewBinding, AddEmailActivity_ViewBinding and AddPhoneActivity_ViewBinding, get their view-lookup helpers and click listener from a package named `unnamed`. These classes are not part of ButterKnife. They are also used inconsistently: some bindings override `onDebouncedClick` and others override `doClick`. The bindings should use ButterKnife's own runtime helpers and debouncing listener, the same ones its generated code uses. Then every binding builds against the library the project already depends on, and click debouncing behaves the same on every screen.

Right now each binding constructor finds its views through `ViewBindingUtils`. It calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the source view, the id and a description string such as "field 'btnSave' and method 'saveListMember'". Click handlers are anonymous subclasses of `DebouncedClickListener`. In ListMemberFragment_ViewBinding, btnSave routes to `target.saveListMember()` and btnDelete routes to `target.onClickCancel()`. Both overrides are named `onDebouncedClick`.

The underlying problem is that these types come from a package called `unnamed`, and it is unclear what it is or where it lives. The bindings also do not agree on its shape. AdvancedFragment_ViewBinding subclasses `DebouncedClickListener` but overrides `doClick`, while this file and AddEmailActivity_ViewBinding override `onDebouncedClick`. Both cannot be correct against one abstract class, so at least one of them probably fails to compile or does not override anything. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and these files already import `butterknife.Unbinder`. The helper methods have the same names and argument order, and the listener's abstract method is `doClick(View)`. I could repair the `unnamed` shim so it has one consistent method name. But that would keep a private copy of library internals that the project would then have to maintain. Pointing at the real library removes the duplicate and makes the bindings match what ButterKnife's annotation processor would emit.

The change is mechanical. I swap the two imports, replace every `ViewBindingUtils.` call with `Utils.`, change each listener to `DebouncingOnClickListener` and rename the override to `doClick`. Parameter names such as `p0` can stay as they are. The `btnSaveView`/`btnDeleteView` fields and the stored `clickViewHidePass`/`clickViewNext` references stay, so unbind can still clear the listeners. Description strings and ids are left alone, because they drive the error messages `Utils` throws when a view is missing or has the wrong type. The same edit is needed in every other `_ViewBinding` class that still imports from `unnamed`. AdvancedFragment_ViewBinding also has a comment that names the listener, and it should be updated too. After that I should search the project for any remaining reference to the `unnamed` package before deciding whether it can go.

For verification, the main check is that the project compiles with no import from `unnamed` left. A test should then bind ListMemberFragment against a layout with the expected ids. It should assert that a click on btnSave invokes `saveListMember` and a click on btnDelete invokes `onClickCancel`, and that a second click in the same frame is debounced. A layout missing btnSave should make binding fail, and the error should name the field.